The turning strategy classes store the three attributes they inherit from the common turning machining strategy (the overcut length, the allow-multiple-passes flag and the cutting-depth aggregate) in fields named only a0, a1 and a2, with the descriptor called a2$. Nobody reading the thread strategy's or its siblings' load and store code can tell which value is which. The fields should carry descriptive names in every subclass, with no change to how values are read, written or reset.

In the thread strategy, setAll fills its own enumerations a3 and a4 from slot 0 and the inherited values from slot 1. Index 0 is a double into a0, index 1 is a boolean into a1, and index 2 is a double aggregate into a2, read with the descriptor a2$ and this instance as owner. The null branch sets a0 to NaN, the class's unset mark, and a1 to 0. getAll writes the same slots and indices back. The code works, but the opaque names make it easy to mix up the overcut length and the cutting depth, or the flag.

I want a straight rename of the inherited fields and the descriptor in the shared base class: a0 to overcutLength, a1 to allowMultiplePasses, a2 to cuttingDepth, a2$ to cuttingDepthAttr$. Getters would add indirection to code that touches fields directly. A rename leaves slot layout and null handling as they are. The thread strategy's own a3 and a4 are separate fields and keep their names here.

Because the subclasses use these fields directly, all of them must change with the base class. That includes grooving, explicit, bidirectional, contour, multistep grooving (whose inherited a3 probably becomes travel_distance to match its parent) and unidirectional perpendicular, plus any others that still need a look. The comment here that refers to the inherited a0, a1 and a2 also needs updating. A test should round-trip an instance through getAll and setAll and check that each value lands in the same slot and index as before. It should also check that a null reset still yields NaN overcut and a zero flag, and that the loaded aggregate is owned by the instance.